The fake in-call screens have several faults in how the call sound is handled. The voice-call stream is turned all the way down, so the chosen sound cannot be heard through the earpiece. If the chosen file cannot be read, playback is still attempted on a player that never got ready. Ending the call only stops the player without freeing it. Pressing back on either in-call screen closes it without ending the call, so the call log, ringer mode, timer and sound are left unfinished. Back should end the call just as the on-screen end button does, and the sound should be audible.

Today FakeCallPlayer.play creates a new MediaPlayer on every call and points it at the voice-call stream with the speaker off. It then sets the STREAM_VOICE_CALL volume to 0, and the comment beside that call says so. The sound is routed to the earpiece and then muted, which defeats the point of choosing one. playSound wraps setDataSource and prepare in a try that swallows IOException, but calls start after the try. When the file is missing, start runs on a player that is still idle. On a real device that puts the player into its error state instead of simply not playing. stopSound calls stop and never release, so every fake call leaks a native player, and play overwrites the field without freeing any earlier one.

My fix for the player stays small. I set the voice-call stream to getStreamMaxVolume rather than some fixed level, because the maximum differs from device to device. I move start inside the try so it runs only after a successful prepare, and I fix the comment to say an unreadable file also means nothing starts. stopSound releases the player after stopping it. play releases any existing player before creating a new one, in case it is called twice on the same instance.

For the back key, each in-call activity already has an end path behind its button: endCallButton on ActiveCallActivity and cutCallButton on ActiveCallActivity_HTC_LG. The simplest faithful behaviour is an onBackPressed that performs a click on that button. Copying the teardown steps into onBackPressed would risk drifting from the button's behaviour later. I also don't want to call super, because finishing alone skips the log write and ringer restore. The ManualTimer test helper needs a cancelled flag recorded in an overridden cancel, so a test can see that the timer was stopped.

Two unrelated faults get fixed alongside. In EmergencyCallerActivity the phones cursor is closed once the number has been read. In IncomingCallActivity, lastY is reset on ACTION_DOWN so a new drag does not carry over the last one's offset.

The tests need some care. In the existing end-button test, isPlaying being false no longer says enough. After release, the right check is that the shadow player's state is END. I also assert that the voice-call volume is above zero once the activity is up. The back-key test runs both screens. On the default screen, with a sound set and vibrate mode, it ticks the timer three times, presses back, and checks that the timer was cancelled, that one call-log row has duration 3, that the ringer is back to vibrate, that the player is in END and that the activity is finishing. It then opens the LG variant, confirms the ringer went silent during the call, presses back, and checks the same restore and release.

For the unreadable-file case, I register a FileNotFoundException for the missing path with ShadowMediaPlayer.addException. I also use a create listener to switch invalid-state behaviour to EMULATE, so a stray start would move the player into an error state as it does on a device. The assertion is that the player stays IDLE, which fails under the current code's unconditional start.